The birthday date picker callback takes its year, month and day as parameters named i, i2 and i3. This makes it hard to tell which value lands in birthYear, birthMonth or birthDay. Give them meaningful names so the mapping, and the zero-based month handling, are readable.

In BirthdayDateSetListener.onDateSet, the three ints arrive as i, i2 and i3 and are copied into the activity's birthYear, birthMonth and birthDay. They then go into Utils.appendString with a "-" separator. The month gets + 1, and the month and day go through padZero. Behaviour is correct, but a reader has to know the DatePickerDialog.OnDateSetListener order by heart to confirm it. The existing comment about the zero-based month sits next to anonymous names that don't show which value is the month.

I'll rename the parameters to year, month and dayOfMonth. That matches the framework's documented names and makes each assignment self-evident. Renaming the fields or restructuring the formatting would widen the change for no gain. This is a pure rename: the assignments, the + 1 on the month and the padding all stay exactly as they are. No test should change. A picked date such as 1990, month 0, day 5 should still yield 1990-01-05.